The incoming-jobs filter test carries its own private copy of the "open the date dialog, set a day, confirm" step. It also simulates returning to the list by calling pause and resume directly through the instrumentation registry. The shared test base class probably already offers both steps, so the test duplicates logic and drags in Robolectric dialog and androidx instrumentation imports that no other part of it needs. I want this test to use the common helpers, so date picking and coming back to an activity behave the same way across the suite. The filter scenario and its expectations should stay unchanged.

Right now IncomingJobsTest defines a private static pickDay(activity, id, year, month, day). It clicks the view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with month - 1 because the picker is zero-based, and confirms with answerDialog(AlertDialog.BUTTON_POSITIVE). The filter test calls it twice, for R.id.start_date and R.id.end_date, with a whole March 2030 range. After the filter result is handed back through receiveResult, the test forces the list to query again with InstrumentationRegistry.getInstrumentation().callActivityOnPause(main) and then callActivityOnResume(main).

ClinicTestCase probably already exposes pickDate and comeBack. I need to check that pickDate takes the same (activity, id, year, month, day) order and the same one-based month, because a mismatch would silently shift the range to April. If that happened, the "1 conta, total $ 45.50" total would probably break, or worse, still pass by accident. I also need to confirm that comeBack drives a pause followed by a resume on the activity it is given, since the comment relies on the list querying again as it resumes. If comeBack cycles the lifecycle some other way, for example through stop and start, the reload should still happen, but it is worth a look.

Keeping a local helper next to a shared one invites drift. If the base class ever changes how it locates or confirms the dialog, this test would keep the old behaviour. Going through the base keeps one definition. Once pickDay and the direct instrumentation calls are gone, the imports of DatePickerDialog, ShadowDialog and InstrumentationRegistry become unused and should be dropped. AlertDialog and Activity are still used elsewhere in the file, for example by receive, so those imports stay.

No production code changes, so the test's assertions stay exactly as they are. The total text, the single row, and "Pino 64" as the first item's description are what pin down whether the helpers behave equivalently. If those still hold with the dates entered through pickDate and the reload triggered through comeBack, the refactor is behaviour-preserving.